When I use "Open Sourcecode" from a diagram, a Java editor opens and becomes the active editor. If I then press a colouring button in the Metrics view, such as "Instability", the diagram is not coloured. The Metrics buttons should still colour the open diagram even when a Java editor opened from it was the last editor in focus.

Today `JdtModelManager.getModel()` takes the page's active editor and casts it straight to `ISpaceEditor` to get the model root. After "Open Sourcecode", the active editor is a Java editor, so that cast fails and the Metrics view has no model to colour. My fix keeps the active editor when it is an `ISpaceEditor`. Otherwise it walks the page's editor references and uses the first one whose editor is a diagram editor. I call `getEditor(false)` so that no editors get restored just to answer this lookup. Tracking the last-active diagram through a part listener would also work, but scanning the open editors is simpler and has no state to keep in step. If there are several diagrams and a Java editor is active, the first diagram among the references wins, which is probably good enough for now. If no diagram is open at all, the final cast still fails. That case existed before too.

The test should reproduce the real scenario. The `@Before` method needs to keep the created project in a field, so that the test can open `unstable.Main` with `JavaUI.openInEditor`. Then it shows the Metrics view, presses "Instability", and checks that the stable package turns GREEN and the unstable one RED.